Opening a UMD book in the reader does not behave like opening a TXT book. Once the UMD is decoded, its pages are not laid out and shown the way a TXT book's are. A UMD file should open at its first chapter, report the chapter name, and turn pages just as a TXT book does.

UmdPageEngine decodes the UMD on a worker thread it starts. When decoding finishes, or when parsing fails and textFile is deleted, the same worker thread calls provider.setChapterStarts(chapterStarts()) and provider.setActive(true). For a TXT book the pages are laid out and shown on the main thread. Here, activating the provider from the background thread means layout and view work probably runs off the UI thread, or races with it, so the reader cannot be relied on to show the first page.

I keep the decode on the worker, since it is the slow part. I post only the two provider calls to the main looper through a Handler. That way the UMD path ends on the same thread as TXT, and I leave the provider untouched. The failure path is included too: a deleted file still reaches setActive on the main thread, where the provider reports it as missing. A test should import a small UMD, wait for the looper to idle, and then check three things: the page text starts with the first chapter, getChapterName returns it, and nextPage moves to different text.